The update-download notification in the home screen takes its small icon and title from resources that belong to third-party ad SDKs rather than to our own app. It should use our app's own launcher icon and app name, so that it looks right and keeps working when those SDKs change or are removed.

In `startUpdateDownload`, the `NotificationCompat.Builder` for the "apk_download" channel sets its small icon from `com.meishu.sdk.R.mipmap.ic_launcher` and its title from `com.qq.e.R.string.app_name`. Those are R classes from external SDK packages. They probably resolve only because resource merging happens to give them our values, and they break the build as soon as either SDK is removed or renamed. They can also show the wrong icon or name if a library ships its own copy. I'm switching both references to the app's own `com.ralviria.main.R`, which is the right owner of the launcher icon and app name.

I'll leave the rest of the builder alone: the content text, the priority and the notification manager setup. Other files may also use these SDK R classes for app resources, and those still need a look. A test should check that the built notification's title equals our `app_name` string and that its small icon is our launcher mipmap.